The call overlay no longer matches the rewritten network client. It reads the outgoing call from a field that no longer exists and asks for participants and invited ids the old way. Its "press key to answer" hint looks up a keybind setting that is not there any more. Its buttons ask for an icon constant by a generic name that the icon set no longer offers. The overlay should build against the new network client, settings and icon set. The ringing beep, the answer hint and the call buttons should behave as before.

The overlay beeps while an outgoing call is ringing. It reads NetworkSync.ringingCall and checks three things: getParticipants() has fewer than 2 entries, getInvitedIds() is not empty, and more than 3000 ms have passed since lastBeepMillis. The relay client has been rewritten and now exposes the current call as NetworkSync.call. Its accessors are members() and ringing(), record-style names, so the old names no longer compile. The condition stays the same: under two members means only the caller is in the call, and the ringing set must be non-empty.

I could keep a separate ringing-call reference in NetworkSync, but the call object already carries its ringing set. Checking that set on the single call covers the same case. It does mean a call that has stopped ringing simply fails the isEmpty check, so I should confirm that the new NetworkSync clears the ringing set when invitees answer or decline.

The answer hint reads a keybind from UselessClient.getPlayerState(). The text already says "your Friends key", and the settings now expose friendsKey instead of answerKey, so I read that setting. The GLFW null fallback stays. drawButton asks for IconRenderer.ICON, but the new IconRenderer defines named icons, so the buttons should use CALL_ICON. I need to check that CALL_ICON is really defined in the part of IconRenderer I haven't checked yet. A test should pin down a few cases: the beep fires only when the call has fewer than two members, a non-empty ringing set, and the 3000 ms gap has passed. The hint should show the friendsKey name, or the fallback when GLFW returns null.